The mission fragment keeps its interstitial ad in a field named mInterstitialAdMob1. The trailing "1" suggests there is a second ad object somewhere, but there is only one. This makes the code misleading to read, and it is inconsistent with how the interstitial field is probably named elsewhere in the project. The field should be named plainly, without the numeric suffix, so the fragment reads the same as the other ad-handling code. Loading, the listener, the reload after close and the show-or-reload logic must behave exactly as they do today.

FragMission creates one InterstitialAd in onCreateView, sets its unit id from adid, and loads it with the shared static adRequest. That request carries a test device. The fragment then attaches an AdListener. After the closed-ad handling, which includes the "Download Task Failed" toast path, the listener reloads the ad and logs a new request to AdsLog. showad() checks Constant.ads and then isLoaded(). If the ad is loaded it shows it. Otherwise it shows the "Ad is Loading Plz Wait" toast and reloads. All of this goes through the single field mInterstitialAdMob1, and the suffix carries no meaning.

The fix is a pure rename to mInterstitialAdMob at every reference. Those are the declaration, construction, setAdUnitId, the first loadAd, setAdListener, the reload inside the listener, and the isLoaded/show/loadAd calls in showad(). I'm not restructuring anything, such as moving the ad into a shared helper next to Method.BannerAd. That would change lifecycle and behaviour, and the goal here is only clarity. The field is public, so other classes might reach it by the old name. I need to search the project for mInterstitialAdMob1 and update any outside uses, or the build breaks. Only this file is changing, and other files probably follow the same naming, but that still needs a look.

There is no logic change, so the real check is that everything compiles and no stale reference to the old name remains. A quick manual run should confirm the key points. The ad loads on fragment creation. A tap that calls showad() shows the ad when it is loaded and otherwise toasts and reloads. Closing the ad triggers a fresh loadAd.